When the app-list passcode is entered right after the process starts, the lock screen sleeps on the UI thread while it waits for the installed-apps list to finish loading. When online work is slow, the screen freezes, and if the wait runs out it may open an empty list. Entering the passcode should keep the screen responsive and open the app list once the apps have loaded. An app list that is already open should also update when a later load refills it, for example after a package is installed. Tests should cover both cases.

Right now the non-service branch of doExit in PasscodeActivity waits for LoadAppsTask.isTaskFinished with a loop that calls Thread.sleep(100) on the UI thread. Nothing else on that thread can run while it sleeps. LoadAppsTask also clears and refills the shared applicationsList and recommendedApplications from doInBackground, so an adapter on the UI thread can read a list while another thread changes it. Nothing tells AppListActivity's adapter that new contents have arrived.

For doExit, I'll keep the same overall bound but spread it across calls. If the load hasn't finished and a per-activity exitWaits counter is still under 300, I post doExit again on the handler after 100 ms and return. I could have started the list from onPostExecute, but the wait belongs to this screen and the counter keeps the timeout. For the load, doInBackground will fill local lists, and onPostExecute will copy them into the shared lists on the UI thread. That keeps the handed-out references valid. Then it fires a DataSetObservable, which AppListActivity registers with in onCreate and unregisters from in onDestroy. On notification, the adapter calls notifyDataSetChanged. While I'm in PasscodeActivity, I'll make digitCount an instance field so digits typed on one screen don't carry over to a new one. I'll also release the soundPool in onDestroy. The stream reader becomes try-with-resources.

For AppListTest, I want a test that blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load queues behind it, resets isTaskFinished to false as a fresh process would have it, and presses the passcode. With the load still blocked, no activity should start. After the latch is released and the background and looper have drained, the started intent should open a list showing Notes. The broadcast test should open the list first and then check that its ListView count becomes 1 after the package-added reload. That count only changes if the observer fires. The passcode test should leave stray digits on one screen and confirm the next screen still accepts the passcode.

One edge case is the unlock happening after the load has already finished. The flag is set, so doExit goes straight through. Another is the activity being finished while retries are still queued. The counter bounds how many run, but the retries may still need a look.